On the album detail screen, when loading the next page of songs fails, the page counter stays advanced and the load-more spinner keeps spinning. A failed response can also leave the screen without an error state. Failures should show the error view, stop the load-more indicator and let the same page be retried. Pull-to-refresh should start paging again from the first page.

In `loadAlbumDetial`, one failure callback only calls `multiStateView.setViewState(1)`. It never rolls back `pageNum` and never tells `refreshLayout` that load-more is done. The success callback is worse: it sets state 0 when the data checks pass, but if they fail it just falls through and does nothing. `refreshSong` loads page 1 without resetting `pageNum`, so the next load-more probably continues from a stale page.

I'll reset `pageNum` to 1 in `refreshSong`. In the error callback, when `page != 1`, I'll set `pageNum = page - 1` and call `finishLoadMore()`. In the success path I'll return right after setting state 0, so the lines after the checks become the failure path. That path does the same page rollback and then sets state 1. A page-1 failure only shows the error view. Tests should pin down that a failed page 2 leaves `pageNum` at 1 and stops the spinner, and that a malformed response shows state 1.